The UGC upload test proves that a named recording uploads and comes back as the user's new personal message. It stops at the returned product, though, and never checks that the recording then shows up where users would look for it, which is the personal-message library. A regression there could go unnoticed. The test should open that library after a successful upload and confirm that the new recording is listed among the user's own recordings.

Right now the test uploads a recording named "Hello" and checks the result intent: its action is UGC_CREATED, and the parsed product's id is "ugc-" + MSISDN + "-Hello". Then it uploads the same name a second time and expects the activity to stay open. Nothing checks that the library screen actually picks up the new tone. That is the path a user follows next, so I want it covered end to end.

After the first upload I will build a PersonalMessagesLibraryActivity, fetch the UgcLibraryFragment by its tag "fragment.personalMessagesLibrary", and wait with BackendSession.idleUntil until the tone's id appears. The fragment's list view uses a CompositeAdapter, and I take the user's recordings to be its section 1. I still need to confirm that index against the fragment code. The library loads asynchronously. So the helper has to tolerate a listView or adapter that is still null and just return false, which lets idleUntil keep polling and not crash. It walks the section adapter's items, casts each to ShopProto.Product, and compares ids.

I am matching on id and not on position, so the check doesn't depend on ordering or on other messages already present. Reading the adapter directly is simpler than inflating rows. The check runs before the second, duplicate upload, so the library state reflects exactly one "Hello". I also want the cached profile cleanup in this test class to keep working once the library has loaded too.